Two helpers in the app turn a theme attribute into a resource id: ThemeResolver and AttributeManager. Callers use one or the other without any clear reason, and they even call them in different ways from Kotlin and Java. This affects notification icons, toolbar icons, status-bar themes, sticker arrows, the licence list and call avatars. Every caller should go through one shared resolver, called the same way everywhere, with no change in the icons or themes users see. That leaves one place to fix or extend attribute lookup, and no two helpers that could drift apart.

Right now this notification routing object, ActionRouter, gets its icon ids from ThemeResolver.getResourceId. That covers the settings and disable actions, the dismiss action that uses endCallNotificationIcon, the generic accept action, and every small call icon set through setSmallIconID with applicationNotificationCallIcon. That includes the "maximum calls reached" path. Elsewhere, IpCallUiHandler already uses AttributeManager for the same kind of lookup, including the very same applicationNotificationCallIcon attribute. So two code paths answer one question, and which one runs depends only on which file the caller sits in.

The fix I want is to settle on AttributeManager and route every caller through a single entry point, AttributeManager.INSTANCE.getResourceId. The other route would be to keep ThemeResolver and move the AttributeManager callers onto it. I prefer AttributeManager because the call-handling code already depends on it. Its name also covers the wider set of uses seen here, which go beyond icons to themes and string arrays. I am also making the access form the same everywhere. Today Kotlin calls ThemeResolver.getResourceId and AttributeManager.getResourceId directly, while Java goes through ThemeResolver.INSTANCE. After this, Kotlin and Java files both read AttributeManager.INSTANCE.getResourceId. IpCallUiHandler's calls have to switch to the INSTANCE form as well, which probably follows from how AttributeManager is declared. I'll confirm the declaration so the Kotlin call sites compile.

In ActionRouter the edit itself is mechanical. Each lookup keeps its attribute, and the result still goes to addAction or setSmallIconID exactly as before. The notification ids, channels, sounds and pending-intent flags around these lookups do not change. I still need to check the file's imports. ChatNotificationUtils has to replace its ThemeResolver import with AttributeManager, and ActionRouter probably needs the same swap.

The behaviour I must keep is the resolution semantics. SettingsLicensesFragment relies on getResourceId returning zero when the attribute does not resolve, and then leaves its adapter alone. If AttributeManager handles an unresolved attribute any other way, for example by throwing or by returning a fallback id, that screen and any notification built with a zero icon would change. I also need to confirm that both helpers resolve against the same theme or context. If one used the application context and the other the current activity theme, icons could differ between light and dark themes, or under a per-activity override such as applicationStatusBarTheme in FastContactsDiscoveryActivity.

Besides ActionRouter, this touches ChatNotificationUtils and IpCallUiHandler on the Kotlin side, and SketchParser, SettingsLicensesFragment, FastContactsDiscoveryActivity and StickerPackageAdapter on the Java side. There are probably more callers I still need to find with a search for ThemeResolver. Once nothing references ThemeResolver, it can probably be deleted. I'll only do that after the search comes back empty, so that no stray caller or reflective use breaks the build.

A test should pin down that AttributeManager.INSTANCE.getResourceId returns the same ids ThemeResolver used to return. It should cover the attributes used here, such as notificationAcceptIcon, endCallNotificationIcon and applicationNotificationCallIcon, under each shipped theme. It should also check that an unknown attribute yields zero. At the notification level, a check that a built call notification carries the themed small icon, and that its action buttons carry the expected icons, would catch a resolver that quietly falls back to some other resource.